We have tests showing the SDK refuses server payloads signed with the wrong key, but nothing checks the other direction: the UBA payload the SDK builds and sends to the server. If its envelope drifts (header digest, signature, wrapped AES key, IV, body hash, or the shape of the JSON body), the server would reject it and no test would fail. I want a test that treats `generateUbaPayload` output as the server would. It should open and verify the payload using only the server's private key and the SDK's public key, then confirm the UBA data arrives intact.

The existing tests in SdkStorageAndPayloadTest cover inbound traffic. They build a server payload with one RSA key pair and, via `assertRefused`, check that `core.handlePayload` rejects one signed by a forger. The outbound path, where DataAbstraction hands bytes from `core.api.generateUbaPayload` to the UBA server, has no coverage. Nothing currently pins down that those bytes form a `Payload` the server can verify and decrypt.

I'll put the test in this class because it already has the `serializer`, the `crypto` helper, the `context`, `Payload`, `HeaderData` and the `sha256`/`base64Encode` extensions. I'll use the real `MMECore.instance` after `requireAndroidContext(context)` rather than building a core by hand. That way the payload goes through the same wiring the app uses. I generate one 2048-bit RSA server key pair and store its public half under both `a_publicVerificationKey` and `a_publicSDKToServerKey`, so the SDK wraps its AES key for a party whose private key the test holds. Since `generateUbaPayload` is a suspend function, I call it under `runBlocking`.

I'll play the server with plain JCA wherever I can, so the test doesn't just mirror the SDK's own helpers. I decode the header data and check that its SHA-256, base64-encoded, equals `header.digest`. I verify `integrity.signature` with SHA256withRSA over the digest string's bytes, using the SDK public key from `core.crypto.generateRsaKeyPair("SDK_RSA_KEYS")`. I still need to confirm that this call returns the existing alias rather than replacing it; otherwise the signature check would fail for the wrong reason. The wrapped key is unwrapped with "RSA/ECB/PKCS1Padding", which has to match the padding the SDK uses when wrapping. For the body I rely on the existing `crypto.decryptAes` with the header IV, because reimplementing the SDK's AES mode here would only add another way for the test to go wrong. After decryption I compare the body's SHA-256 with `bodyMd`.

A few edge cases. `wrappedSymEnckey` is nullable, so a null there should fail the test loudly rather than be skipped. The input `{"v":1}` is small on purpose, so the final assertions can look inside the JSON: `application_object[0].type` must be "uba", and `data.uba.v` must be 1. That checks that the caller's object is nested rather than stringified. Because `MMECore.instance` is a singleton, the stored keys persist into later tests, which is probably acceptable but worth keeping in mind if test ordering ever matters.

The rest is imports: `base64Decode`, `Cipher`, `SecretKeySpec`, Gson's `JsonParser`, `runBlocking`, `MMECore`, `requireAndroidContext` and `assertTrue`. No production code needs to change. The test should pin down the full chain: the digest matches the header, the signature verifies against the SDK key, the AES key unwraps with the server's private key, the body hash matches, and the UBA body has the expected structure.